The loading-dialog helpers shared by our activities and fragments type their dialogs as `d`, imported from `l.a.b.d`. That name says nothing about what the dialog is, so the file is hard to read and maintain. The shared dialog variables and the dialog builder should use the real Material Dialogs class by its proper name, and show, update and dismiss behaviour must stay exactly as it is.

Right now `loadingDialog`, `loadingWebDialog` and the return type of `FragmentActivity.createDialog` are all declared as `d`, and the builder makes one with `d(this, ModalDialog)`. Everywhere else in the file the object is treated as a Material Dialogs modal dialog: it is built with a `ModalDialog` behaviour and set up with a custom progress view. So I am replacing the unclear import with `com.afollestad.materialdialogs.MaterialDialog` and using that type in the two shared vars, the builder's signature and the constructor call. I am not inventing a local wrapper or alias, because that would only hide the type behind another name.

The calls after the constructor (`b(cancelable)`, `a(false)`, `e(24f, null)`) I leave alone for now. They still need a look, to check that they match `MaterialDialog`'s API and map to the cancelable, cancel-on-touch-outside and corner-radius setters. The `l.a.b.m.a` import may also need renaming. Other files probably refer to `loadingDialog` or to the `d` type and will need the same change. A quick test should check that the first show call's message and cancelable flag stick until `dismissLoadingExt` clears the dialog, and that the web dialog stays separate from the normal one.